The download writer and its neighbouring code compare SDK levels against bare numbers such as 26, and pass a pointless empty option array to open the output file. This makes version gates hard to read and check. The code should read cleanly and behave the same as now.

Right now BlobDownloadWriter opens the download target through Files.newOutputStream when Build.VERSION.SDK_INT is at least 26. It builds a Path local and passes `new OpenOption[0]`. Below that level it falls back to FileOutputStream on the same resolveInDownloads(fileName) file. The comment already says both branches create or truncate the file. An empty options array is the same as calling the varargs overload with nothing, so I can pass the path straight in and drop the Path and OpenOption imports. Swapping 26 for Build.VERSION_CODES.O keeps the exact threshold and says what it means. The null check and the fallback branch stay as they are.

This is part of a wider readability pass. Other places get the same treatment: the 33 and 31 gates become TIRAMISU and S, the voice search request code uses a named constant, and vague locals are renamed. The constants are compile-time values, so behaviour should not change. A test should pin down that the file is still created or truncated on both sides of the API 26 boundary.